Several Robolectric test classes each carry their own private copy of the same "wait until this LiveData reaches a state" loop. The copies have drifted apart: the timeouts differ, the sleep intervals differ, and some copies detach their observer afterwards while others leave it registered. When a wait times out, it fails with a bare null-pointer error that does not say what was being awaited. I want one shared way to wait on a LiveData that every test uses, so these tests behave the same way everywhere and are easier to write and maintain.

In this dashboard test class, a private extension `LiveData<T>.await(done)` registers an observer that records each emitted value in `last`. It then loops until `done(last)` holds or a 20_000 ms deadline passes. Each pass idles the Robolectric main looper and sleeps 20 ms. Afterwards it removes the observer and returns `last!!`. `HealthLinkWalletTest` has almost the same helper, but with a 30_000 ms deadline, a 10 ms sleep, and an observer that is never removed. `ConnectedAppDataTest` registers an empty observer only to keep the LiveData active, polls `value` instead, and also never removes its observer. `ProviderDetailTest` hand-rolls the same loop inside `loaded()` and simply waits for a non-null value.

The root problem is duplication, not one broken wait. Each copy was probably written for the test it sits in, so the copies differ in small ways. Those differences make the tests flakier or slower in different ways. Observers left attached in the non-removing copies also stay registered for the rest of the test. And the `await` copies end with `!!`, so a timeout shows up as an NPE with no hint of which condition failed.

I'll add one top-level `awaitValue` extension in the `org.bralaren.android.phr` package, next to `TestBackend` and `onboardUser`, and have every test import it. A shared base class is the other option, but these tests already rely on top-level helpers from that package, so a top-level function fits better. It also keeps each test class free to extend nothing. I'll write the helper to observe, idle the main looper while polling, detach its observer when done, and use a single timeout. Ideally it also fails with a clear message instead of an NPE when the deadline passes. I still need to pick one timeout that is long enough for the slowest caller, the wallet test, which currently allows 30 s.

Edge cases: polling `value` and recording the last observed emission come out the same here, because both only look at the latest state. Neither copy catches a state that appears and is replaced between polls, and the shared helper won't either. So every predicate must describe a state the LiveData settles in, which all the current ones do. For `loaded()`, waiting for any non-null value becomes `awaitValue { true }`, which should hold as soon as the first value arrives. The cast-heavy call sites, such as `TimelineState.Loaded` and `SyncSummary.DataSyncEventSummary`, keep their predicates and casts as they are. Only the method name changes.

Everything else follows from the move. This file drops its `LiveData` import and gains `awaitValue`. It already referred to `Observer`, `Shadows` and `Looper` by fully qualified names, so those need no cleanup. The other tests lose their now-unused `Looper`, `LiveData` and `shadowOf` imports. The IPS test also drops `Looper` and `shadowOf`, so it probably has a similar loop to replace. The remaining changed files need a look for more copies of this loop.

No new test is needed for the helper itself. What matters is that the existing tests keep asserting the same things. The claims ordering, the update feed grouping and batch summary, the timeline row order, the account summary, the wallet listing and expiry, the connected-app revocation and the provider detail refresh should all pass unchanged through the shared wait.